VoiceApplyActivity subscribes to three network calls (loading topics, loading session details, and applying) with only a success handler. When any of these requests fails, the error has nowhere to go and can crash the screen. A failed request should instead be logged, leaving the user on the screen.

Each of the three request chains in VoiceApplyActivity ends in a subscribe call with a single success lambda. That covers building the topic views into llTopic, the session-details lookup that may start the voice screen with the session's start time, and the apply handler that shows a toast from getResultMsg. With RxJava, a subscription that has no error consumer sends any error to the global error handler, which by default probably rethrows and kills the app. A dropped connection or a parse failure is therefore enough to crash this activity.

The smallest fix is to pass a second consumer to each subscribe, one that prints the stack trace. That keeps the existing success logic unchanged. I could also show an error toast or route errors through a shared subscriber, but a toast would change what the user sees, and I want to stop the crashes first. All three call sites need the change. A test should simulate a failing observable for each request and check that the activity stays alive.